The thumbnail path loader and the album loaders around it call small helpers with unclear names (jd.a_2.e, jd.a_2.o, ce.h_2.B0, and similar). From the call site, nobody can tell that these are an equality check, a not-null check and a string replace. The code should use the standard Kotlin runtime calls that say what they do, so it is easier to read and maintain. The loaders must keep working exactly as they do now.

ThumbnailPathLoader turns the bucket id into a string and checks it against "0" with jd.a_2.e. For "0" it queries every image with no selection, and for any other id it queries with "bucket_id = ?". It reads only the first row. It checks `_data` and `_display_name` with jd.a_2.o, then uses ce.h_2.B0 to strip "/" plus the display name from the data path, which leaves the folder. If the cursor is null or has no rows, the result stays "". I plan to use Intrinsics.areEqual for the "0" test, Intrinsics.checkNotNullExpressionValue with the same "getString(...)" messages, and StringsKt.replace with ignoreCase false. These are the runtime calls whose names say what they do. Writing bare equals or hand-rolled null checks would work, but it would drift from the style the other loaders are moving to.

One case needs care. replace removes every match, not only the last one. A folder that shares the file's name, such as "/x.jpg/x.jpg", would lose both parts. I think B0 already behaves this way, but I still need to confirm that it was case-sensitive and replaced all matches. The same swap is needed in ImageUriLoader, AlbumLoader, AlbumData.equals and MediaStoreSource.containsMimeType. The p_2 constructor parameter becomes EmptyList, and PickerTask moves to Function0.invoke, returning Unit.INSTANCE. Callers of PickerTask.b probably need a look. Tests should pin down four things: id 0 runs the unfiltered query, other ids select by bucket_id, the folder path comes out right, and a null or empty cursor gives "".